The app's web-page and image addresses are hardcoded as literal server addresses in many activities, including the "我的二维码" link in MyInfoActivity. When the backend host moves, or a test environment is needed, every screen has to be hunted down and edited by hand. The addresses should come from one shared place.

Right now myImageCodeClicked builds the personal QR-code page URL from a literal host plus the apphtml/html path, with the member id appended. The same host and path prefix are repeated in the help center, registration agreement, financing agreement and bank card return URL screens, and the same host is used by the car insurance screens. A host change means editing each string and risks missing one. I'm moving these prefixes into a shared BaseUrls utility. chonghuiHtml covers the html directory, chonghuiHost covers the bare host used for carInsurance, and insuranceHost and serviceHost cover the other two servers. That way each call site only appends its page name.

Here I import BaseUrls and join chonghuiHtml with "/personalCode.html?userId=". The constant must not end in a slash, or the URL gets a double one. The query string and UserInfo.member_id stay as they are. A test should check that the resulting URL matches the old literal exactly for a sample member id.